The headline tests and the news detail tests each carry their own private copy of the same recursive "find the first view of this class under a root" helper. The duplicates can drift apart, and new tests would have to copy the helper yet again. One shared lookup is wanted, next to the other test driver helpers.

HeadlinesTest and NewsDetailTest each define a static generic `find(View, Class<T>)`. Both do a depth-first search: they return the root itself if it is an instance of the class, and otherwise recurse through a ViewGroup's children in index order, returning the first non-null hit or null. The two copies differ only in parameter and local variable names. AppDriver already holds the shared helpers the tests call, such as `findText`, `waitFor`, `followAll` and `settle`, so a public static `find` belongs there. A base test class would be the other option, but the tests already lean on AppDriver's static methods, so that is the consistent home.

I keep the exact semantics: the root is included, traversal is pre-order, and a miss returns null. Callers such as `rowImagesComeFromTheServer` depend on the null return while they climb parent rows. Every call site in both tests then becomes `AppDriver.find`, and NewsDetailTest loses its now-unused ViewGroup import. The existing tests that rely on it (banner tap, WebView lookups, pull-to-refresh) should pass unchanged and are enough to pin it down.